Several names in the long-image share handler do not match what they hold, which makes the code harder to follow. The view taken from android.R.id.content is called a list view. The screenshot task's weak reference is named for an activity but points to the share handler, and its local copies are called "fragment". Two onResponse callbacks name their EDataFrom parameter as if it were a control-params entity. Rename these so each name matches what it holds. Behaviour must stay exactly the same, since the share flow already works.

The share handler builds a long screenshot in measureDimension. It takes the decor view's android.R.id.content container, detaches mRootView from any earlier parent, adds it at index 0, and marks it INVISIBLE so that it is laid out with a real height but never seen. The local holding that container is named listView, yet nothing about it is a list. It is the activity's content frame. Calling it contentView says what it is and matches the id it comes from.

The static ScreenshotTask holds a WeakReference<LongGraphShareHandler> named weakActivity, and its constructor parameter is mActivity. In doInBackground, onPostExecute and onCancelled, the dereferenced value goes into a local called fragment. All three names are wrong: the referent is the handler, not an activity or a fragment. The m prefix on a constructor parameter also suggests a field. I am renaming these to weakHandler and handler. The task is a static nested class, so it cannot see the outer instance's fields directly, and a local named handler cannot shadow any of them. The constructor assigns the parameter into weakHandler, which has a different name, so no this-qualification is needed.

Two anonymous listeners implement onResponse(int, Object, EDataFrom, Object). Their third parameter is called controlParamsEntity, which looks copied from some other callback. Naming it dataFrom matches its type. The risk with a parameter rename is that the body still uses the old name, or that the new name hides a field of the same name that the body relied on. I still need to read each full method body and check whether the enclosing class has a field called dataFrom, or one called contentView near measureDimension. The compiler will catch a leftover reference but not a new shadowing. Odd spellings like MojorKey and Tag are part of the same interface signature, and dismisssDialog is a method that may have callers elsewhere. I am leaving those alone to keep this change to local names whose whole scope I can check.

I am not restructuring anything while renaming. The comment in onPostExecute about isCancelled() and the order of dismisssDialog and callBackHandler stay as they are. Mixing a behaviour change into a rename would make review harder, and this change is only meant to improve readability. The same kind of cleanup is going into the neighbouring fragments: spec lists, the exposure-reporter flag, the series id local, and the error-URL handler. Each of those is also name-only.

Because every renamed identifier is a local, a parameter, or a private field of a nested class, nothing outside this file should need to change. I will still search the project for weakActivity in case reflection or a test reaches into ScreenshotTask, although that is unlikely for a private field.

No test can see a rename as such, so the goal is to confirm that behaviour is unchanged. The project must compile cleanly. A check of the share flow should still show the root view inserted at index 0 of the content frame and set INVISIBLE. It should also show that repeated shares do not throw on addView, that the loading dialog is dismissed, and that the callback receives the saved file name when the task completes.